The profile-detail screen should identify the employee in its update request by employee id, the same identifier the contact-selection and notification screens now use, not by the user id. A session-expired reply (code -2) must still prompt a fresh login and resubmit the edits.

Right now the submit path builds a JSONArray holding one object. That object has "id" from UserManager.getUserId(), "action" 2, and a data object filled from the changes map. When the response code is -2, it calls LoginUtils.reLogin and, in onLoginSuccess, resends. Because changes is final, the same edits go out again. Other screens are moving from getUserId and getEmployeeId to getEmployeeId2, and from reLogin/relogin to the login helper. This screen would otherwise send a different identifier and call a helper that is going away.

I'll use UserManager.getEmployeeId2() for "id" and switch the retry to LoginUtils.login. I'm not using showOfflineAlert: that variant takes a message and reports through onFinished, while this flow needs onLoginSuccess. The retry probably rebuilds the object, so the id is re-read after login, but that still needs a look. A test should check that the payload's "id" is the employee id, and that -2 leads to login followed by one resubmission of the unchanged edits.